Code outside AdManager has no way to reach the interstitial wrapper it builds. AdManager keeps it private, so other parts of the app can only use the few pass-throughs AdManager offers, such as showing an interstitial or asking whether interstitials may load. We want the current interstitial manager exposed as a read-only property named `interstitialManager`. Callers should be able to query it directly, while AdManager alone still creates, starts, stops and destroys it. This should ship alongside the other ad-settings work that goes out with it.

Today AdManager holds a private, nullable `interstitialWaterfall` typed as `InterstitialBaseWrapper`. `initInterstitials` fills it with a `PriorityInterstitialWrapper` when it is null and then calls `onCreate`. The start and stop paths forward to it, and the destroy path calls `onDestroy` and sets it back to null. The app open events call `onAppOpenDisplayed` on it after each app open ad is shown. `canLoadInterstitials` consults it only when the manager is running and no consent is needed. `showInterstitial` also forwards to it after its own early-return checks. Nothing outside the object can see it, so any other code that needs its state has to go through a new forwarding method.

I could keep adding such forwarders, but each new query would bloat AdManager. I could also make the property fully public, but then outside code could replace or null the wrapper and break the lifecycle AdManager owns. A public getter with a private setter gives read access and keeps assignment inside the object. I am also renaming it to `interstitialManager`. The object is a priority wrapper behind the base wrapper type, not strictly a waterfall, and the public name should describe what callers get. Every internal use must follow the rename: the app open callback, `canLoadInterstitials`, start, stop, destroy, init and show. Unlike `appOpenManager`, I am not adding `@JvmField`. Java callers would therefore go through a getter, and any Java call sites need a look.

The property stays nullable. It is null before `initInterstitials` runs and null again after destroy, so callers must handle that. Reading it directly also skips the `isRunning` and consent checks that `canLoadInterstitials` applies, which callers should keep in mind.

This ships together with `AppOpenAdConfig` gaining `minVersion`, parsed from `min_version` with a default of 0. Where that value is compared against the build's version code probably lives elsewhere and needs checking. Tests should cover several things: the property is null before init, non-null after init, and null after destroy. For the config, parsing without `min_version` should yield 0, and a present value should be read as given.